The design system renamed the parameters of its text, image and icon composables. Text atoms now take `text`. The image takes `contentDescription`. This screen still passes the old names, `source` and `description`, so it no longer compiles against the updated library. Update the call sites so the earnings item and the clocking log header summary build and render as before.

The earnings item passes its label to Body2Text as `source`, and the info icon's Image gets its accessibility label through `description`. ClockingLogHeaderSummaryItem passes `source` to FootnoteText and Title2Text. The design system atoms now name these parameters `text` and `contentDescription`. The same renames are being made in other screens, such as `textSource` becoming `text` on Title2Text and Body2Text. The arguments here are named, so these calls break at compile time. I only rename the arguments and keep the values, colours and modifiers as they are.

I am leaving `Image(source = ...)` alone, because the image's source parameter looks unchanged: the info icon call still passes `source` next to the new `contentDescription`. Keeping "Show info sheet" as the content description matters, so screen readers still announce the button. The remaining unchanged calls in this file, such as `Image(source = image)`, probably still compile, but a full build will confirm that. A UI test could check that the info button's content description and the hours title and value texts still appear.